The horoscope detail panel needs a retry action for when loading fails, and it needs to re-render its reading whenever the horoscope state changes. Both of these live outside the fragment, and that code currently cannot reach the fragment's view model or its sign and day selection.

Right now HoroscopeDetailFragment keeps its HoroscopeViewModel, constellationType and dataType private. Only the fragment body can use them. I want a shared retry click listener in a callbacks package and a top-level observer function in the horoscope package. The listener calls viewModel.loadHoroscope with the fragment's context, sign and data type. The observer collects viewModel.flowFor for the same pair and redraws the panel. Both need those three members, and flowFor in the view model has to become public as well.

I am widening the three members to internal rather than public. That keeps them module-scoped, which is enough for the helpers. I am not passing values into the helpers instead, because the retry click has to read the fragment's current sign and type at the moment of the click. Nothing else in the fragment changes. A test should check two things. First, that a retry click reloads using the fragment's current constellationType and dataType. Second, that the retry text shows only on status 2.